In the barcode scanner screen, the cart/wishlist service method takes its list index as a parameter named `mPos`. That is the prefix for a member field, but this is a local parameter, so it misleads readers. The name should plainly say it is the item's position in `productList`, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

`callCartWishListService` takes `final int mPos` and a type string. It reads `productList.get(mPos)` at the start and again inside the response handler to flip `isInCart` between "true" and "false" when the type is "Cart". Values other than true or false are left as they are. The `m` prefix is a Hungarian-style marker for member fields. Here it sits on a parameter, so it suggests shared state where there is none. I'll rename it to `position`, which matches how adapter callbacks like `onMethodCallback(int position)` already name list indices in this codebase.

The parameter has to stay `final` because the anonymous response listener captures it. I'll update the Javadoc line that names the parameter. All three uses get the same name, which leaves the index bound check and the toggle logic untouched. Callers pass the value by position, so they don't change. No new test is needed. Existing behaviour around the cart toggle should stay the same, and a test could confirm a "Cart" call still flips `isInCart` on the right item.